The text-entry dialog's accessor for the typed text is called findContentView. That name suggests it returns a view, yet it returns the trimmed input string. This misleads everyone who creates or renames categories, projects, filters or passwords. The method should be named for what it returns.

In EditDialog, findContentView returns editText's text as a trimmed String. It does not find or return any view. Callers such as the category create and rename click handlers in this fragment read the name through it. They dismiss the dialog, then show the category_create_not_null toast if the result is empty. The name reads like a view lookup, which is confusing. That is probably why ProjectActivity calls .toString().trim() again on a value that is already a trimmed String. I am renaming the method to getInputText, which says what it returns. I am not adding a second accessor, so there is no duplicate API to keep in step. The body stays as it is, and so does the trimming.

This is a pure rename, so every caller has to switch over together. That covers ProjectSelectDialog, ProjectActivity, BlenderListActivity, StatFilterView, AccountBookDetailActivity, ProjectDialog, FileListFragment, RepaymentDetailActivity, AccountBookListActivity, RepaymentListActivity, AccountManagementActivity, EditStatActivity and both handlers here. Any other callers will fail to compile until they are updated. Behaviour does not change, so a test only needs to pin down two things. The dialog returns trimmed text, and blank input still gives the empty-name toast.